Grid cells in the hot grid sometimes show the wrong icon while scrolling. A recycled cell can display an icon fetched for an earlier item, and a cell whose item has no icon URL keeps whatever image it had before. Each cell should show only its own item's icon, or the default icon while loading, on failure, or when there is no URL.

In getView the adapter tags holder.iconImage1 with the icon URL, but the tag is never checked. It passes ImageLoader.getImageListener(holder.iconImage1, R.drawable.icon_default, R.drawable.icon_default) to NetRequestService.requestImage, and that stock listener writes whatever bitmap arrives into the view. When a convertView is reused, an older request for a different URL can still complete, and its bitmap lands in a cell that now belongs to another item. When icoUrl is null or empty, nothing touches the image view, so the recycled bitmap stays.

I'll replace the stock listener with an anonymous ImageLoader.ImageListener that captures the view and the URL. Its callbacks act only when the view's tag still equals that URL. On a response it sets the bitmap, or icon_default if the bitmap is null, which covers the immediate empty callback. On error it sets icon_default. For a missing URL I'll set the tag to null and show icon_default, so no late callback matches. Still-running requests are not cancelled, only ignored. A test should scroll or rebind a view to a new URL before the old response arrives and check that the old bitmap is ignored, and check that an empty URL gives the default icon.